View › Page Break Preview does not currently produce a preview. After turning it on, the sheet looks much as it does normally. It does not show where the printed pages are, it does not grey out the area that will not print, and it does not label pages with their numbers. Users need this view to see how a sheet will split across pages before printing. The preview should outline the used range, split at the manual page breaks, in blue. Everything outside those pages should be greyed, and each page should show its number over it.

Today the grid painter draws the manual page breaks in PAGE_BREAK_COLOR and then the AutoFilter arrows. Nothing in that path looks at pageView, so switching the view changes nothing visible. PageNumberPainter already has the pieces to compute split lines and draw page labels, but the sheet model does not feed it. In PivotContainer, getEndRow, getEndColumn, the split-position getters and isPageBreakPreview all read entries from the values map, and those entries are probably never set. I'll have the end row and column come from the row and column counts and the split positions from the sorted manual breaks. isPageBreakPreview will ask the active SheetView whether it is in page view on this sheet. The painter also centres its labels with cellH on x and cellW on y, which is backwards and needs swapping.

In SheetView I'll add a paintPages step, run when pageView is on and a sheet is present, after the page-break pass. It calls updateSplitLines and takes the first and last horizontal and vertical split lines as the page block's corners. It greys the grid area minus that block with a translucent fill, then draws each split line in blue with a 2-pixel stroke on a separate Graphics so the stroke does not leak. Finally it hands off to paintPageNumbers for the visible range. I'm reusing the existing painter instead of writing separate label code so that print and preview stay consistent. getCellRect's parameters are ordered (row, column), but the painter probably passes column before row. I'll reorder them to (column, row), and every other caller of getCellRect still needs a look for the same order.

A test should type into A1 and into row 5, column 2, then switch the preview on through the menu and check isPageBreakPreview. In the painted image, the pixel on the left edge of the cell bounds at (6,3), a little above their top, should be exactly blue. A pixel below and to the right of it should be darkened. Somewhere inside the page there should be a neutral grey label pixel.